When a method has more than one condition, MethodDeclarationWrapper joins them with the bitwise `&` operator. Generated code should use the short-circuit `&&` instead, so later conditions are skipped once an earlier one fails, and so the output reads as idiomatic Java.

When `conditions` holds more than one element, this code builds a chain of `InfixExpression` nodes. It starts by pairing `conditions.get(1)` on the left with `conditions.get(0)` on the right. Then, for each index from 2 upward, it wraps the running expression as the right operand and puts the new condition on the left. Every node gets `InfixExpression.Operator.AND`, which the AST prints as the non-short-circuit `&`. With boolean operands that still compiles, but every operand is always evaluated. A guard such as a null check followed by a dereference would then throw instead of short-circuiting.

The fix is to use `CONDITIONAL_AND` on both the first node and the nodes made in the loop. The shape of the tree and the order of operands stay as they are. A single condition never reaches this branch, so it is unaffected. Other code that builds infix expressions from conditions probably has the same issue and is worth a look. A test should generate a method with two or more conditions and check that the output uses `&&` and not `&`, in the same operand order as before.